The timezone settings screen's binding class no longer matches its base binding, which now names its fields differently. It still refers to `timeZoneRecommendedBinding`, `emptyScreenLayout` and `timeZoneRecommendedLayout`, so it probably fails to compile, or it wires up the wrong views.

The class should use the base class's current names for the included binding and the two layout views. Behaviour must stay the same:

- the included binding is registered as a child,
- it is invalidated, checked for pending work, and flushed with this binding,
- the tags on the two layouts are cleared.

This matters because the screen's bindings must build and rebind correctly.

The constructor casts `bindings[2]` to a RelativeLayout and `bindings[1]` to a LinearLayout, and these probably go up to `SearchFilterBinding2`. It then looks up the included binding through `this.timeZoneRecommendedBinding` and registers it with `setContainedBinding` when it is non-null. After that it clears the tags on `this.emptyScreenLayout` and `this.timeZoneRecommendedLayout` before tagging the root. `invalidateAll`, `hasPendingBindings` and `executePendingBindings` all reach the included binding through `timeZoneRecommendedBinding`, alongside `emptyState`. The sibling bindings I'm touching had the same kind of rename in their base classes: `replyBinding` became `replyLayout`, `toolbar` became `includedLayout`, and so on. So these references probably point at fields that no longer exist under those names.

The smallest fix that keeps the class in step with its base is to reference the base's current fields: `toolbarBinding` for the include, `optionsLayout` for slot 2 and `headerLayout` for slot 1. I'll rename the matching local variables in the constructor as well, so the slot-to-field mapping reads consistently. I could instead add alias fields or accessors in the base class that keep the old names alive. That would leave two names for one view across many bindings, and the other subclasses are being moved to the new names, so aliases would only postpone the same edit.

The slot indices do not change, so the same views keep being tagged and cleared. The null check before `setContainedBinding` stays. The three lifecycle methods call the child without that check, exactly as before, and I am not changing that here. `emptyState` and its handling remain untouched, as does the order: the parent clears its flags before the children execute. I still need to check that `toolbarBinding` in the base really is declared as a `ViewDataBinding` holding the include from the same slot `timeZoneRecommendedBinding` used. Any other code reading the old field names, such as fragments or activities, also needs updating.

A test should inflate this binding and pin down the following:

- The root carries the binding under `R.id.dataBinding`.
- The views at slots 1 and 2 have null tags.
- Dirtying the included toolbar binding alone makes `hasPendingBindings` true.
- `executePendingBindings` then leaves both parent and child clean.
- `invalidateAll` marks the child dirty.